Callers across the app check the result of AppBridge.handleResponse against a bare literal 0 to decide success. The success code should be a single named value shared by every screen. Then its meaning is clear where it is read, and it can't drift between call sites.

In FragmentDesign, the response to the design request goes through AppBridge.handleResponse. Only a result equal to 0 opens OpusDesignActivity with an "URL" bundle built from "editUrl". Any other result leaves the screen as it is. The same magic 0 appears in many activities, fragments and adapters, including FeedBackActivity, SettingActivity, FragmentOpusScene (as != 0) and OpusNiceAdapter. Nothing says what 0 means, and changing it would need a search through the whole codebase.

I'll compare against AppConstant.RESULT_CODE_SUCCESS, which should hold 0 so that behaviour stays the same. That needs a check where the constant is defined. Here, that means adding the import and changing the condition. I won't add a helper like isSuccess on AppBridge, because a plain constant keeps every call site's shape the same, including the negated check. A test should confirm that the FragmentDesign editor still opens only on a success result and does nothing on any other code.